The live channel list from a portal's get_live_streams reply has to be read into channels with the same streaming, lenient approach used for live categories. Portals send big arrays with many fields we never use, and their values are inconsistent: ids come as numbers or strings, and icons are sometimes empty. Unusable entries should be dropped rather than failing the whole lineup refresh.

ChannelStore.refresh reads categories through readCategories and channels through a readChannels reader. Beside readCategories I add a streaming channel reader that mirrors it. It uses a lenient JsonReader and returns an empty list when the top level is not an array. It skips any array element that is not an object. For each object it keeps only stream_id, num, name, stream_icon, epg_channel_id and category_id, read through anyText, and skips every other value. I prefer this over building a kotlinx JsonElement tree for the whole reply, because live lists can be large and most fields are thrown away. I reuse one HashMap and clear it per object.

Numbers go through trim, toDoubleOrNull and toInt, so 5, "5" and "5.0" all parse. A missing or unparseable stream_id drops the entry, and a missing num becomes 0. The name is trimmed and defaults to empty. An empty icon or EPG id becomes null. category_id is kept as sent, matching Category keeping the portal's text form. A field holding a container reads as null through anyText. Tests should cover these id forms, the dropped entries, non-object elements, a non-array root, and blank icons turning into null.